Across the hand-written Rd model serializers, the `read` methods build the instance into a temporary `res` local and then assign the id in a separate step. The pattern varies between files, and one mixes up names for the wire id and the string id. Make these readers uniform and concise, with identical serialization behaviour.

In `NewNotificationModel`'s companion `read`, I read `_id` via `RdId.read`, then the fields, build the instance into `res`, and return `res.withId(_id)`. Other readers do the same thing in several ways. Some use the chained form. Others call `res.withId(_id)` as a statement and then return `res`, which probably relies on `withId` mutating the receiver. `LineBreakpointModel` names the RdId `id` and the string `id_`, which invites mix-ups. The variation is noise rather than a bug.

My plan is to construct the object and chain `.withId(_id)` directly in the `return` everywhere, dropping `res`. This assumes `withId` returns the same instance typed as the model. The readers that already return `res.withId(_id)` support that, and the compiler will confirm the return type. In `LineBreakpointModel` I also rename the variables to `_id` and `id` to match the others. Read order from the buffer must stay the same. A round-trip write/read test should check that the fields and the assigned RdId survive.